The order item detail screen calls a set of project-local helpers with unclear names, such as `Intrinsics.j`, `Intrinsics.h`, `Intrinsics.k`, `StringUtils.P0`, an `ActionBarCompat` type and `layoutManager.r1`. They stand where standard Kotlin runtime and AndroidX calls would normally be. Nobody reading the screen can tell what these checks do without hunting down each helper. The screen should call the well-known library APIs directly, matching the neighbouring adapters and view holders. The screen's behaviour must not change: the toolbar, the "-" fallbacks, the custom field rows and the attachment list should look and work exactly as before.

Today `OrderItemDetailActivity` relies on several local wrappers. `Intrinsics.j` is used after `findViewById`, `iterator()`, `next()`, `getFieldName()`, `getValueV2()` and `inflate()`, always with the call's name as a message, so it is evidently the not-null check on an expression value. `Intrinsics.h` takes a single argument and guards `customFields` and `recurrence`. `Intrinsics.k` guards the `<set-?>` parameter in the two tooltip setters. `StringUtils.P0` decides whether vendor, account code and line comment collapse to "-". The action bar is typed as `ActionBarCompat`, and the attachment list's layout manager is configured through `r1(DEFAULT_INDEX)`.

The reason to change this is readability and consistency. Other holders and adapters in the same area are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to the proper AndroidX `RecyclerView` types. This screen should speak the same vocabulary. Reading the call sites, each wrapper lines up with an obvious library call: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `StringsKt.isBlank`, AndroidX `ActionBar`, and `setOrientation` for `r1`. I could keep the wrappers and only rename them. That would leave a parallel copy of the runtime checks to maintain, so I prefer to drop the imports of `unnamed.Intrinsics` and `unnamed.StringUtils`.

For `Intrinsics` I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `OrderDetailItemViewHolder` does. I will not add an import. That avoids any ambiguity while other local classes with the same simple name may still exist. `StringsKt` and `ActionBar` get normal imports. `actionBar.t(...)` keeps its current name. Whether that maps to a title setter on the AndroidX type still needs a look so it compiles against the new type.

Null handling is the edge case I care most about. Kotlin's `isBlank` takes a non-null `CharSequence`, so called from Java with null it probably throws rather than returning true. `lineComment` is already null-checked before the blank test, so it is fine. `getVendorStr()` and `getAccountCodeStr()` are passed straight in, though. I still need to confirm whether `P0` accepted null and whether those getters can return null. If they can, a null guard belongs in front. Similarly, `setOrientation(DEFAULT_INDEX)` only makes sense if `r1` really was the orientation setter and `DEFAULT_INDEX` holds a valid orientation value. Both deserve a check before I trust the rename. The `Intrinsics` replacements keep the same arguments and messages, so a missing view or null custom field still fails in the same spot.

Beyond this file, the other adapters and view holders get the same treatment. Any remaining callers of the local `Intrinsics`, `StringUtils` or `ActionBarCompat` need to be found before those helpers can go. The nearby comment after `setText` still refers to "P0", and that wording will read oddly once the call is gone.

A test should pin down the visible results. A blank or empty vendor and account code show "-". A null or blank line comment shows "-", and a real comment is shown and linkified. The toolbar title reads the item detail string with the remove icon as navigation. Custom field rows render title and value for each entry. The attachment list lays out in the same orientation as before. A recurring item with `recurrence` present hides the tax layout and shows the tooltip.